FHIRConceptMap does not serialize back the way it was read. The JSON keys "sourceUri" and "targetUri" are written from the properties `source` and `target`, while reading stores them in `sourceUri` and `targetUri`. A map that is read and then written can therefore lose or change those URIs. The adapter's imports of FHIRCBDateTime and FHIRCBResource should also point at the shared base package, com.dranonor.android.network.model.medical.fhir.dstu3.base, as the other FHIR adapters do.

In toJson, the adapter writes the "sourceUri" name and then passes `value_.source` to nullableStringAdapter. It does the same for "targetUri" with `value_.target`. The comments there admit that reading stores the key through the constructor parameter `sourceUri`, so the reader and writer use different properties. I could make the reader fill `source` and `target` instead. However, the key names match the `sourceUri`/`targetUri` properties, and `targetReference` is already written under its own key. The property named after the key is the right source, so I only change the writer. The value still goes through nullableStringAdapter, so a null URI is still written the same way as any other null string. The nearby comments that say the value comes from `source`/`target` will be stale afterwards and probably need rewording.

The imports from `fhirbase` move to the dstu3.base package. The same move is needed in the sibling adapters, several of which also switch from `resourceType` to `classResourceType`. A test should read a ConceptMap JSON with distinct sourceUri and targetUri values, write it again, and check that both keys come back unchanged. It should also confirm that the adapter compiles against the base types in their new package.